The response-parsing code in the HTTP task classes carries leftover dead code. There is an ArrayList constructed and thrown away in GetStoreIdTask, and timing variables that are assigned but never read. These add noise and compiler warnings. The code should be cleaned up with parsing behaviour left exactly as it is.

In GetStoreIdTask.parseResponse, once preProcess(obj) succeeds, the code runs `new ArrayList<Object>()` as a bare statement. The result is never assigned, so it only allocates an object that is dropped straight away. That statement is also the only thing in the file that needs the java.util.ArrayList import, so the import goes with it. The same leftover pattern appears elsewhere. In HttpTask.onHttpCallBack, parseTime is set from System.currentTimeMillis() and never read. In GetGoodListByRegionAndClassTask.parseResponse, start, middle and end are likewise never used. Duration.setStart() stays, because it is a real call.

I'm deleting these rather than wiring them into logging, because nothing reads them and Duration probably already covers timing. The data/store_id handling and its comment stay as they are. GetGoodListByRegionAndClassTask still uses ArrayList, so its import remains. A test should check that parseResponse still returns the same values, including null data and a missing store_id.